On the start-live screen, a second tap of the start button can go wrong after an earlier start has already finished. This happens, for example, when a third-party stream is under review and the first start just opens its application and ends. The second start stops showing as busy at once, so further taps get through while it is still running. Each start should stay busy, ignoring extra taps, until its own run ends. Earlier runs should not count.

Each time the anchor starts, the fragment shows loading and observes startLiveViewModel.messageLiveData. It clears loadingData when it sees a message whose what is 10, which ends the chain with or without a room, and then removes the observer. LiveData hands a new observer its current value straight away. If an earlier start already ended, that value is still the old what-10 message, so the new observer clears loading on the spot. In the third-party review case the first start only opens the application and ends, so the next tap hits exactly this. I'll take the message value before observing and skip it by identity (!==), so only a message posted during this run ends it. Comparing on what alone can't tell runs apart. Clearing the LiveData might disturb other observers, so I'd rather not. While I'm here, the roomType observer subscribes to getThirdPartyStreamInfo every time THIRD_PARTY is set and never disposes it. I'll keep the Disposable, dispose the previous one before subscribing again, and dispose it in onDestroyView.

The test sets THIRD_PARTY, taps start and idles the looper, then asserts loading is false. It taps again and asserts loading is true before idling, which shows the old message didn't end it. After idling, loading is false again. Host services are registered before the try and cleared in a finally block.